The task screen's tab-colouring code is hard to read. In setTabColor, the local holding white is named color_inactive and the one holding the grey field colour is named color_active. The active page's tab gets the "inactive" colour, and a comment exists only to explain that mismatch. The action-bar palette colour has a timer-related name even though it is read from the action-bar palette entry. The "inactive" extra passed when creating a new task is also written as a roundabout ternary. The code should say what it means, with no change to what users see.

Today setTabColor reads white into color_inactive and R.color.inactive_felder into color_active. It then gives the tab for the current page the white colour, so the active page's tab is painted with a variable named "inactive". A comment admits the names are swapped. That comment is a warning sign: the names describe the wrong thing, and the next person to edit this will likely flip the colours by mistake. Likewise timerfragmentpallet is loaded from R.color.pallet_gray_actionbar and used only as the cActionBar background, so the name points at the timer fragment when it really belongs to the action bar.

I rename by role instead of by page. White becomes color_selected, the grey field colour becomes color_unselected, and the action-bar grey becomes pallet_gray_actionbar, which matches its resource. I could swap the two values between the old names, but that would keep names tied to "active"/"inactive". Those words already mean the two task lists here, so naming by role removes that clash. The ternaries keep the same branches: page 0 gives cActive the selected colour and cInactive the unselected one, and the other page gives the reverse. With the names fixed, the explanatory comment shrinks to a plain statement that the current tab is white. I leave the other locals in the function alone, including timefragmentpalletgray and color_inactive_indicator. Their names are odd too, but I don't need them to fix this confusion.

The two places that put the "inactive" extra on a TaskCreate intent use `getCurrentItem() == 0 ? false : true`. That is just `getCurrentItem() != 0`, so I simplify both. The value is the same for every page index, including any index above 1, which still maps to true. The neighbouring to-do screen has the same ternary when it builds its create intent, so I change it there the same way to keep the two screens consistent.

Nothing here should change behaviour. A check should pin down three things. With page 0 showing, cActive is white and cInactive is the inactive_felder colour, and the reverse holds on page 1. The action bar uses the palette-grey action-bar colour when selectTask is false and the app action-bar colour when it is true. The create intent carries inactive=false from page 0 and true from page 1.